The magazine tab list screen cannot get what it needs from its view model. There is no way to ask it to load the channel list. Nothing re-checks whether every tab's channel has reported empty, so the "all channels empty" state can be missed. The channels it hands back come from a different cache than the one the first fetch fills. In minor mode, the channels kept should be the minor sub-channels rather than the minor channel set. The screen should load its tabs from the local data, show the same channels it fetched, and show the all-empty state reliably.

Right now `getMagazineChannels` returns `manager.value.getCachedChannelList()`, or an empty list when that is null. The tab screen's first fetch (its "getTabListFromCache") fills the companion's `channelCache`, so the two can disagree. I will make `getMagazineChannels` return `channelCache` so the tabs the activity builds match what was fetched. The view model also offers nothing that starts a fetch. I am adding `fetchMagazineTabListInfo`, which logs entry and launches on `viewModelScope` with `Dispatchers.IO`. It calls `PictorialDbManager.fetchAllChannels(false)`, casts the result with `as? List<ChannelInfo>` and passes `.orEmpty()` into the existing `onChannelFetched`. A null or wrongly typed result then becomes an empty list instead of a crash. As I understand it, that call falls back to the server when the database holds nothing or is stale, but that still needs a look.

The all-empty state is only evaluated inside `markChannelEmpty`, after each report. If the tabs are rebuilt after the reports arrive, nothing triggers it again. `checkTabIsEmpty` repeats the same test on demand. When `emptyChannelMap.size == channelCache.size - 1` and `anyChannelEmpty` is set, it clears the flag and posts `true` to `allChannelsEmptyLiveData`. Clearing the flag keeps the event from firing twice. It sets `.value` directly, so it must run on the main thread. I still need to confirm that the condition matches `markChannelEmpty` exactly, the minus one included. I also need to check that `onChannelFetched` does its own dispatching before touching LiveData, since it now runs on IO.

In minor mode, filtering switches from `ChannelInfoManager.getMinorChannel()` to `getMinorSubChannels()`, and `removeIf` keeps only the ids in that set. Related callers, such as the `NewIndexFunction` reference whose return type widens to `Any?`, need checking for compile fallout. Tests should pin down three things. A null fetch result yields an empty channel list. `checkTabIsEmpty` fires once and only under its exact condition. Minor mode keeps only the sub-channel ids.